Many methods across the app open with the same statement, RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. It appears in CountdownHelper and in view bindings, item decorations and custom views. It does no visible work, makes ordinary methods harder to read, and ties unrelated classes to RuntimeState. These statements and the imports that serve them should go, and every method should keep its current behaviour.

In CountdownHelper, create, pause, setCallback, resume, start, stop and the Handler's handleMessage all begin by writing RuntimeState.vmtNum back to itself masked with 0xf twice. The second mask changes nothing after the first. The only effect I can point to is that vmtNum ends up in the low four bits, and the reason for that is unclear. Apart from these statements and the import in this file, nothing else here uses RuntimeState. So I'll delete each statement and the import outright. I won't move it into a shared helper, because that would keep the coupling I want gone. The same line sits in unbind() of many *_ViewBinding classes, in onDraw, onDrawOver and getItemOffsets, in getImplLayoutId and in onPrepared, so I'll strip those too.

What I have to confirm first is whether anything reads vmtNum and relies on it being masked. I'll search the project for readers of RuntimeState. If nothing reads it, the field and class can probably go later. Everything else in the touched methods stays as it is: start() creates the thread only on its first call, stop() clears callback before the thread, and a second unbind() still throws "Bindings already cleared." I'd add tests that pin those points: repeated start(), start() after stop(), pause and resume keeping the helper polling without reporting, and a double unbind() still throwing IllegalStateException. The build must also compile without the removed imports.